On the invite-rebate screen, the share dialog keeps the invite code and link from the first time it is opened. If the invite data loads or refreshes after that, sharing still sends the old values. Also, when the response lacks a boolean "IsGetRedEnvelope" field, the response handling breaks. Sharing should always use the latest code and link, and a missing flag should simply mean false.

Today the share button's click listener builds mShareDialog only when it is null. It fills the ShareInfo with inviteMoreInfoUrl and the invite code as they stand at that tap, and it never rebuilds the dialog. When the invite-info response arrives, it updates inviteCode, inviteMoreInfoUrl and RulesURL, but a dialog that already exists keeps the stale values. The same handler casts response.opt("IsGetRedEnvelope") straight to boolean. If the field is absent that is a null unbox, and if it has another type the cast fails. Either way the rest of the handler does not run, so the code TextView and the red-envelope views are not updated.

I would rather keep the lazy build than create a new dialog on every tap. The fix is to set mShareDialog to null right after the new code and link are stored, so the next tap rebuilds the dialog from fresh data. For the flag I would use optBoolean, which returns false for a missing value or one that is neither a boolean nor coercible to one, so replacementTV stays hidden. A test should load the data, tap share, reload with a different code, tap again and expect the new code. It should also check that a response without the flag still shows the invite code and leaves replacementTV hidden.